The favourite-contests screen sometimes misbehaves. Changing the sort order can crash the list or leave it scrambled while it is being shown. After un-favouriting a contest, the wrong row sometimes disappears if the list was re-sorted, or another row was tapped, before the server answered. Pull-to-refresh can spin forever when no match is selected. Errors from taps are silently swallowed, which makes these problems hard to trace. The list should stay consistent while sorting, the row that was un-favourited should be the one removed, the spinner should stop, and tap errors should leave a trace in the logs.

Today the sort filter does all its work inside `performFiltering`: it switches on `currentSortBy.getId()`, calls `sortContest` on `contestModelList`, and returns null. Only `publishResults` calls `adapter.notifyDataSetChanged()`, and only when the adapter exists and the activity is not finishing. The trouble is that Android runs `performFiltering` on a worker thread. So the list that the RecyclerView adapter is reading gets re-ordered off the main thread, and the adapter is only told afterwards. A bind or scroll during that window sees a half-sorted list, and the shared `listSorter`, whose tag and direction are set on every call with a non-empty list, can be changed by two sorts at once.

I will make `performFiltering` do nothing and return null, and move the whole sort switch into `publishResults`. It returns early when the adapter is null or the activity is finishing, and otherwise sorts and then notifies. Sorting and notifying then happen on the UI thread, in that order. I will also mark `sortContest` as synchronized. That is partly belt-and-braces, because the sorter's tag and direction are shared state. One alternative is to copy the list, sort the copy in the background, and swap it in when publishing. That keeps the Filter pattern, but it would mean changing how the adapter holds its data, and these lists are small.

The second bug is in the favourite toggle. `favChildPosition` is saved on tap and used later in the success callback to call `adapter.removeView`. If the list is re-sorted, refreshed, or another favourite icon is tapped before the response arrives, that stored position points at a different row. I will look up the position of the `contestModel` in `contestModelList` at response time and remove it only if the index is 0 or more. That also covers the case where a refresh has already dropped the row. `indexOf` depends on `ContestModel.equals`, so I still need to check whether equals is overridden and whether two contests could compare equal. I will keep setting `favChildPosition` and relax its comment, since the position it holds is no longer what decides which row is removed.

Two smaller fixes go along with this. When `getMatchModel()` is null, `getMatchFavContest` sends no request, but a pull-to-refresh gesture has probably already started the spinner. I will add an else branch that calls `hideRefreshing()`. In the item click handler, the catch block currently swallows the exception with `ignored`. It will now print the stack trace, and the tap still does nothing. The comments describing both behaviours need updating to match.

Tests should cover several cases. Changing the sort while the list is displayed must not throw, and the adapter must show the sorted order. Un-favouriting a contest and then re-sorting before the response arrives must remove that same contest, not whatever row now sits at the old position. A response for a contest that is no longer in the list must remove nothing and must still update the no-data view. Refreshing without a match model must leave the spinner stopped.